The chat room's empty-state text ("聊天室暂无消息" followed by an emoji) in ChatFragment pulls its emoji from the old `emoji.EmojiData` table. The fragment should take that emoji from the app's shared configuration instead, so that every screen uses the same emoji list.

Right now ChatFragment imports `emoji.EmojiData` for one purpose. It fills both `chatRoomEmoView` and `chatRoomEmoView2` with the placeholder "聊天室暂无消息" plus `EmojiData.EMOJIS[5].getEmoji()`. The rest of the app probably reads its emoji set from `AppConfigs.EMOJI_LIST`, so this fragment is the odd one out. It ties itself to a separate table that may drift from the configured list or go away. The fix is to swap the import for `app.config.AppConfigs` and read `AppConfigs.EMOJI_LIST[5].getEmoji()` in both places. Index 5 and the surrounding text stay exactly as they are.

I'm keeping the index and not looking the emoji up by value. That keeps this a plain source swap. It only works if `EMOJI_LIST` is an array with at least six entries whose elements expose `getEmoji()`, which I still need to check in AppConfigs. I also want to confirm that entry 5 is the same emoji as before, so the placeholder looks unchanged. A check should assert that both text views start with "聊天室暂无消息" and end with the configured emoji at index 5.